The binding classes for our activity layouts, ActivityMainBinding among them, implement an interface and call a lookup helper whose names are single letters: a_2 in package s0, with the root returned from a(), and b_2.a used for child lookups. Code that takes these bindings cannot treat them as standard view bindings, and anyone reading them has to guess what a() means. We want the bindings to implement the AndroidX ViewBinding contract, with the root reached through getRoot(). Each binding should keep the same fields, ids and failure behaviour it has now.

Right now ActivityMainBinding implements s0.a_2 and exposes its root FrameLayout through an override named a(). In bind it looks up each child with b_2.a(rootView, id) and casts the result: contentFrame, toolbar under R.id.mainToolbar, bottomNavigation, firstLayout, secondLayout, fragmentContainer, progressBar, and dialogFrame. A null result breaks out of the missingId block. overlayFrame is not looked up at all; it is the root cast to FrameLayout. The sibling bindings follow the same pattern: ActivitySingleFragmentBinding, ActivitySingleFragmentNewBinding, ActivityVideoBinding, ActivityMultimemberBinding and ActivityChatBinding.

The problem is mostly the names. a_2 and b_2 say nothing about their purpose, so these classes don't look like what they are. A caller that expects androidx.viewbinding.ViewBinding, or that calls getRoot(), cannot use them. From how they are used, a_2 is a root-getter interface and b_2.a is a find-child-by-id helper. Those are exactly ViewBinding and ViewBindings.findChildViewById.

The smallest correct fix is to switch the imports, implement ViewBinding, rename the override from a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. I don't want to keep a_2 as a subtype of ViewBinding or add a getRoot() that forwards to a(). That would leave the unclear names in place and give each binding two entry points to its root.

Several things must stay as they are. The ids that differ from the field names (mainToolbar for toolbar, fragment_progress and fragment_toolbar in the single-fragment binding, video_container for recyclerView, multimemberProgress for progressBar) keep their current lookups. Fields that are the root itself, like overlayFrame and contentLayout, keep coming from a cast of rootView. The order of the checks and the break-on-null flow don't change, so a missing view still fails at the same point.

Renaming a() breaks every caller that uses it, so all call sites across the project still need a look and need to move to getRoot(). The class comments that mention a() should probably say getRoot() too. The build also needs the androidx viewbinding library on the classpath, which I still have to confirm. The s0 types may become unused afterwards; whether to remove them depends on other references.

A test should inflate activity_main and check that bind returns a binding whose getRoot() is the same object as overlayFrame. It should also confirm that each child field is non-null and has the expected type. A second case should remove one id, such as dialogFrame, and check that bind still fails instead of returning a binding with a missing view. Similar checks on the single-fragment bindings would confirm that their differing ids still resolve.